When someone picks a start time in the add-task dialog, the label shows raw, unpadded numbers such as "9:5". It ignores the user's 12/24-hour setting and their locale. The label should show the chosen time formatted the same way as the rest of the app.

Right now the time picker callback writes "$hourOfDay:$minute" straight into projectEventFromTime. That happens before startTime is even computed. So single-digit minutes lose their padding, AM/PM never appears, and the user's time-format preference is ignored. The callback already builds startTime from a Calendar with today's date and the chosen hour and minute. I'll format that value with SimpleDateFormat, using the pattern from Utils.getTimeFormateSetting(requireContext()) and Locale(language). I'll uppercase the result with Locale.ROOT so AM/PM markers come out consistent. That is better than hand-padding the two integers, which would still miss the 12-hour setting. The text assignment therefore has to move after startTime is set. EditEventActivity's start and end pickers have the same raw-text problem and get the same treatment.

The date part of startTime is still today's and seconds are untouched, but only hour and minute are formatted, so the label is unaffected. A test should pick 9:05 and expect "09:05" under a 24-hour setting, or the AM/PM form under 12-hour, with the pattern coming from whatever getTimeFormateSetting returns.